Ability definitions such as Explosive Body Coating spell out their advanced tooltip lines by wrapping them in an explicit `AbilityDescriptionLine.IDescriptionLine[]` array literal. That adds four lines of noise per ability and repeats across the devil fruit abilities. The builder should take the lines directly, in order, with identical tooltips.

Right now `ExplosiveBodyCoatingAbility.INSTANCE` calls `addAdvancedDescriptionLine` with a freshly built array holding `AbilityDescriptionLine.NEW_LINE` and then `ContinuousComponent.getTooltip()`. Bomb Coating does the same. Bomb Step and Explosive Punch pass `CooldownComponent.getTooltip(COOLDOWN)` instead. The wrapping exists only because the builder method takes an array. Each call site gains nothing from it and every new ability copies it.

I'll make the builder's parameter varargs of `IDescriptionLine`, probably in the `AbilityCore.Builder` class, and then pass the lines directly at each call site. I prefer this over a fixed two-argument overload because some abilities probably add more than two lines. Varargs also still accepts an explicit array, so any call sites I don't touch should keep compiling, though that still needs a check.

The order must stay as it is: the new line first, then the component tooltip. I also need to confirm what happens if someone calls the method with no arguments.

A test should compare the advanced description of these abilities against the current output and confirm they are identical.